The scan screen's navigation content class in codescan.ui still refers to the kotlin.jvm, androidx.compose and androidx.navigation types. The rest of the project, including ComposableHelpRoute in the same package, uses different function, lambda, navigation and unit types. It should line up with those so the code builds and the scan route can be opened again.

ScanScreenContent extends Lambda and implements Function4, but it imports these from kotlin.jvm. Its own override marker already names ff.Function4, and neighbouring classes pull Function, Lambda and Intrinsics from ff and gf, NavBackStackEntry from q5 and Unit from re. So the class does not match the interfaces the navigation code expects. The same goes for the casts inside invoke. The scope is cast to AnimatedContentScope and the composer to Composer. The sibling ComposableHelpRoute casts its scope to a z0 type instead, so I switch the scope to z0.l_2 and the composer to p1.j_2. The names are unclear, so I write them fully qualified rather than importing them.

One thing needs a closer look. The API error dialog imports p1.Composer, not p1.j_2, so I should check which type the ScanCodeKt call expects. The rest of invoke stays as it is: the changedArg Number cast and the checkNotNullParameter checks with "$this$composable" and "it". A build of the module, plus a test that navigating to the scan route renders without a ClassCastException, should pin this down.